Every preference key, request code and weekday array in this constants-and-helpers file currently has two names. One is the constant or value itself. The other is a read-only "get…" property whose only job is to return it. Callers mix the two names, and the duplication roughly doubles the top of the file without adding anything. I want one name per key, code or array, and callers should use it. Stored preference names, request code values and alarm scheduling must not change. A loop variable misspelled "rquestCode" should also be corrected while this code is touched.

At the top of this file, each key is declared twice. First comes a const val, such as bedTimeHourKey = "BED_TIME_HOUR" style strings, or stopRequestCode = 2834. Then comes a val with a custom getter that only returns that constant, such as getBedTimeHourKey or getStopRequestCode. The same pattern wraps the plain vals weekDayNames, defaultCheckedDays, weekDays, earlyMorningWeekDays, bedTimeRequestCodes and brushTeethRequestCodes. The scheduling functions scheduleBedTimeAlarms and scheduleBrushTeethAlarms go exclusively through the getter wrappers. That is why the wrappers look necessary when they aren't.

The wrappers give nothing back. In Kotlin a top-level const val is already readable from any file in the module. A getter that returns the same reference adds a second name, a small call indirection, and a place to drift if someone ever points a wrapper at the wrong constant. The fix is to delete every get… wrapper and let callers read the constants directly.

I could instead keep the getters and make the constants private, which is the direction the wrappers seem to invite. That would keep two names inside this file and gain no encapsulation, because the getters expose exactly the same values. Deleting the wrappers is the simpler choice. nightOwlRequestCode is already private and has no wrapper, so it stays as it is.

Behavior has to stay identical. Every string literal and integer stays the same, so SharedPreferences entries written before the change are still found under "ENABLE_BRUSH_TEETH", "BRUSH_TEETH_SOUND" and the rest. The PendingIntent request codes 1111…7777 and 1234…7890 don't change either. That matters for two reasons. First, the cancel loops only match alarms registered with the same intent and request code. Second, the clash check compares bed time against brush-teeth time with its defaults 1/15 and 1/5, and those stay as they are. Inside the two cancel loops I'll rename rquestCode to requestCode. It is local and purely cosmetic. The index-aligned arrays keep their order and length of 7, so the mapping to the earlyMorningWeekDays shift is unaffected.

The real risk is every other file that still calls a get… name. Removing them is a compile-time break, so the compiler will list each caller. The settings fragment reads getBrushTeethSoundKey, getBedTimeVibrateKey, getBedTimeBrightnessKey and similar names, and must switch to the bare constants. The alarm receiver, snooze/stop handling and the night-owl notification code probably use getIsStopKey, getIsSnoozeKey, getNightOwlChannelKey, getStopRequestCode and friends. Those still need a look and the same mechanical replacement. There is also a naming trap. A name like getPreferences is an extension function, not a wrapper, so it must stay. I'll only remove the get… declarations that are properties.

To pin this down, a test should check that each constant keeps its exact string or integer value, which guards against accidental renames of stored keys. It should also check that scheduleBedTimeAlarms and scheduleBrushTeethAlarms still register one alarm per checked day, with the expected request codes. A clean build of the whole project is the main verification that no caller of a removed wrapper remains.